The review-launch callback and the code around it import opaque names like `dialogresult.DialogResultListener` and `ru.rustore.sdk.core.util.a`. These say nothing about their purpose and are hard to maintain. The code should use the real, descriptive SDK and library names, with no change in behaviour.

Today `LaunchReviewCallback` implements a listener imported from the package `dialogresult`. In `onResult` it ignores the result code and the data and calls `continuation.a(Unit)`. From the neighbouring review code, where `a` is used on success and `b` on error, `a` probably resumes the continuation only while it is still active. The name hides that. The proper listener lives in `ru.rustore.sdk.core.presentation`, and the helper is `resumeIfActive` in `ru.rustore.sdk.core.util`. I switch the import and the call to those. Callers of the launch still complete with `Unit` whatever the dialog returns.

The same renaming has to go through the review provider as well. There `a`/`b` become `resumeIfActive`/`resumeWithExceptionIfActive`, and `RuStoreCoreDialogWrapperActivity.b` becomes `createIntent`. It also reaches the YouTube player listeners. I still need to check that the named helpers keep the "only if active" guard, so a late dialog result after cancellation stays a no-op.

A test should check two things. Any `onResult` call resumes an active continuation with `Unit`. A call after cancellation does not throw.